Several names in the Sprite class say the wrong thing, and that makes the collision and tile code hard to trust. The per-frame offset array and its getter are called "bottom", but they hold the highest block of each frame, and the tile map already treats the getter's result as the sprite's top. The per-block byte in the shared block table is called a "type" when it seems to pick an image. The direction constants are misspelled "spprite". Please give these honest names everywhere they are used, without changing any behaviour.

For each frame the constructor takes the smallest block Y offset, writes it into bottomOffsets, and getBottom() returns posY plus that value. If there is no table, it returns posY alone. A minimum Y offset is the highest point of the frame, so the result is the sprite's top edge. posY is its bottom: the tile map computes spriteBottom from posY - 1 and spriteTop from getBottom(). The region filter agrees, rejecting a sprite when posY < minY or getBottom() > maxY. The containment check also pairs getBottom() with sprite.getTop() and posY with getBottomEdge(). The code is right and the name is wrong, which invites someone to "fix" a comparison that isn't broken.

I'll rename the array to topOffsets and the getter to getTopBound(). That fits the existing getLeftBound()/getRightBound() pair used in the same checks. I considered getTop(), but that name is already called on the other sprite in the contact test, and reusing it would merge two different concepts. getTopBound() keeps the frame-derived bound separate from whatever getTop() computes. Inverting the coordinate meaning to match the old name would touch every comparison and risk real bugs, so a rename is clearly the cheaper and safer route.

In the static block table loader, each group reads a count and then one byte that gets written as the fifth byte of every 5-byte block record in the group. Calling it block_type clashes with the frame "type" (frameData[f][0]), which drives rotation and mirroring. As far as I can tell the drawing code uses this byte to choose an image, so image_index reads better. I still want to look at where blockTable is consumed before settling on the name. The local is only used inside that loop, so the rename stays local.

The four direction constants go from spprite_direction_* to sprite_direction_*. They are private, so every use is in this class: the transform switch in drawing, the mirroring switch for block offsets, computeDirection(), the dx flip for type 2 frames facing left, the left/right edge helpers, and the startDirection default and its loader case. Their values 0–3 stay the same, so the switch statements and the comment listing the directions are unaffected.

Outside the class, bottomOffsets is a public field and getBottom() is public, so everything that references them has to follow. The tile map's spriteTop line is one caller. I'll also search the project for any other reads of getBottom or bottomOffsets, probably in game logic or rendering, so nothing is left failing to compile. The blockTable field name and its layout stay as they are.

There is no intended behaviour change, so a test should pin the existing semantics under the new names. For a sprite whose first frame has blocks at negative Y, getTopBound() should equal posY plus the most negative block Y, and it should be no greater than posY. When topOffsets is null it should return posY. A tile-map overlap case, where a sprite's top lies just inside a tile row and its bottom lies exactly on a tile edge, should give the same rows as before. One edge worth covering is a frame with no blocks: the assignment only happens inside the block loop, so that frame's offset stays at its default and getTopBound() equals posY.